Checkout has several quiet failures. Picking an address the courier does not serve leaves the old shipping cost on screen, so the order can be paid with the wrong fee. A fixed-amount (rupiah) voucher is applied as Rp 0. Entering a voucher that is refused still replaces the already-applied one on the saved order. When paying, a failed Firestore read or a missing GPS fix does nothing, or crashes, instead of telling the user. Each case should give the right amount, or a clear message, so orders are neither underpriced nor silently lost.

Today, in `ProdukCheckout`, the shipping-cost callback only writes `shippingLabel` and `shippingValueText` on success. The `catch` is empty, and the non-success branch only dismisses `progressDialog`. When the user switches to an address whose city the courier does not serve, the previous cost, such as "Rp 7.000", stays in place. The payment guard then sees a shipping cost and lets the order through. I will clear the label to an empty string and set the value to "0" in both failure paths. That makes the existing "Jasa pengiriman belum dipilih." check fire. I prefer this to adding a separate flag because that check probably already keys off those fields.

In the voucher handler, the non-percentage branch sets `totalBelanja=0`, so a voucher with `tipe_voucher` "rp" shows and deducts nothing. It should use `voucherPrice`, the voucher's own amount. Separately, `AppHelper.setDeliveries(vouchers)` runs before the minimum-spend check, so a voucher that is then refused by the dialog still becomes the one stored for the order. I will move that call so it runs only once the voucher is accepted, next to the `voucherText` update. A refused code then leaves the earlier voucher both on screen and in the saved order.

At payment time, the Firestore `onComplete` calls `task.getResult()` without checking `isSuccessful()`. An offline read therefore fails at that point instead of reporting anything. I will return early with an "Error in connection." toast. The location lookup has an empty `onFailure` and does nothing when the location comes back null, so tapping pay gives no feedback. Both paths will show "Lokasi belum didapat. Mohon coba lagi." Toasts match how the other pay-time guards already report, and `pay(co)` in the tests reads them back.

The tests need to pin all of this down. For shipping, I set the second address's `kota_jnt` to a city the courier does not serve. The test checks that the label starts at "Rp 7.000", picks that address through `ProdukCheckoutAlamat`, and checks that the label becomes empty and that paying reports the missing courier. For the fixed voucher, I clone SKINCARE10 as POTONG15RIBU with `diskon` 15000 and type "rp". It should read "POTONG15RIBU | Rp 15.000" with a total of "Rp 287.000".

For the refused voucher, I apply SKINCARE10 and then BELANJA1JUTA, which is probably over the minimum spend. The text should stay "SKINCARE10 | Rp 25.000", and after checkout the `pesanan` row should carry `voucher_kode` SKINCARE10. In the existing guard test, after GPS is re-enabled, I take Firestore offline to expect the connection error. I then clear the last known GPS location to expect the location message, and confirm that `pesanan` is still empty. One thing still needs a look: whether other callers of `setDeliveries` relied on it being set before validation.